Several scanning screens pass the bare number 9999 as the request code when they launch the in-app Zxing scanner, and then check that same literal in getZxingScanCodeCallBack. The launch and the check can drift apart with nobody noticing. The request code should be defined once, and every screen should refer to that shared value.

In this activity, scanCode calls toZxingScanCode(9999) after checkParam passes and isUseZxingScanCode is true. getZxingScanCodeCallBack only hands the code to handlerCode when requestCode equals 9999. A comment even notes that 9999 is the request code passed to toZxingScanCode in scanCode. The same pair of literals appears in CurtainBoxDetailActivity, CurtainPackageListActivity, SemiCurtainProcessInActivity, CurtainCutActivity and other activities. That makes it easy to mistype one side and have scans silently ignored. I'll point both the launch and the check at Constant.ZxingScanRequestCode.CODE_1 and import Constant here. A per-activity private constant would also work, but a shared one keeps every screen consistent. Other screens probably use the same nested holder.

The value has to stay 9999, or at least not collide with the codes passed to startActivityForResult (200 here, 100 in some other activities). The non-Zxing path and onActivityResult stay untouched. The leftover comment still mentions 9999 and should be reworded. A test should confirm that a scan result arriving with the constant's code reaches handlerCode, and that other codes do not.